The test driver for the JMS business service uses local variable names that mislead readers. In `main`, the value returned by `parse` is the method name to invoke, but it sits in a variable called `strOutput`, which suggests it holds output. In `parse`, the two tokenizers are called `token1` and `token2`, which says nothing about what each one splits. Anyone reading or extending the negative-test paths has to trace through the code to learn what these hold. I want the names to say what the values are. Behaviour must not change at all: same arguments, same messages, same exit code.

In `parse`, the third argument is split on commas into `param=value` entries by a tokenizer named `token1`. Each entry is then split on "=" by a second tokenizer, `token2`. If that second split does not give exactly two tokens, the code prints the syntax message and calls `System.exit(1)`. Otherwise the two tokens become `name` and `value`. In `main`, the return value of `parse` goes into `strOutput`. That variable is then passed as the first argument to `svc.doInvokeMethod` in the normal test and in both negative-test blocks. The real output is the separate `outputs` property set, so `strOutput` wrongly suggests a second output.

The fix is a pure rename, and I'll keep to that. `strOutput` becomes `methodName`, because it is the method name passed to `doInvokeMethod`. `token1` becomes `pairs`, since it walks the comma-separated name=value pairs. `token2` becomes `parts`, since it splits one pair into its name and value. I considered moving the pair splitting into a helper or switching from `StringTokenizer` to `String.split`. I'm not doing either. `split` handles empty fields differently: the existing comment says "a==b" is read as a=b, while "a=b=c" or "a=" exits. That tolerance comes from the tokenizer skipping empty tokens. Changing the parsing mechanism could quietly change what counts as valid input, and this task is about readability only.

The edge cases to keep are the ones in that comment, plus the NegativeTest flag handling, which this rename does not touch. Every use of each old name has to be updated. That covers the assignment from `parse`, three `doInvokeMethod` calls and the `hasMoreTokens`, `countTokens` and `nextToken` calls. A missed one simply won't compile, so the compiler catches it. The names are all local variables, so nothing outside this class can depend on them, and no other file needs to change.

No new tests are needed. If there is a check, it should pin down that "a==b" is still accepted, "a=b=c" and "a=" still exit with status 1 after printing the syntax message, and the method name from the arguments still reaches `doInvokeMethod` in both the normal and negative paths.